When the course list for a chosen subject finishes loading, the course dialog's list gets refilled off the main thread. The dialog can misbehave or crash while it reads that list. The course list and the re-marked earlier selection should update safely on the main thread.

The callback that receives the tags builds a list of TagItem objects and then, right there, clears courseList, adds the new items, calls dialogCourse.flush(), and re-marks the course at currentCourseIndex if it is not -1. This callback probably runs on a background thread. The dialog's list reads courseList on the main thread, so the refill can happen while the adapter is reading it, and flush() touches the view from the wrong thread. My plan is to put the clear, addAll, flush and re-select steps together in one runOnUiThread block. That keeps the swap and the selection a single step on the main thread. I keep building tagItems off the main thread, because that part touches no UI.

The tweetPubHandler.sendEmptyMessage(VIEW_STATE_LOAD_COURSES_SUCCESS) call stays where it is. That means the success state may be handled before the list is refilled. Since both go through the main looper, the order probably doesn't matter, but I still need to confirm it. The re-select by position still assumes currentCourseIndex fits the new list. The existing comment says the index resets to -1 whenever a different subject is picked. A test should load courses from a background thread with the dialog open and check two things: nothing crashes, and the earlier choice comes back marked.